Several activities in the app, FirstActivity among them, write Kongzue library classes out in full package form inside method signatures and calls, such as DataBundle and Preferences. This makes the code noisy and hard to scan. The same call sites should read with plain class names through ordinary imports, and behaviour must not change.

In FirstActivity, initDatas takes a fully qualified com.kongzue.baseframework.util.DataBundle. The permission callback calls com.kongzue.basicplugin.util.Preferences.getInstance().getString(me, "user", "mobile") and enters the main screen when the value is non-empty. The file already imports other Kongzue classes such as BaseActivity, Level, OnPermissionResponseListener and PermissionDialog, so the inline package names just look inconsistent. I'll add imports for DataBundle and Preferences and use the simple names. The same cleanup goes into the other activities: DeviceSettingActivity, MainActivity and SelectPolenActivity use Parameter, MessageDialog, WaitDialog, UpdateUtil and others the same way.

The only risk is a name clash. If the file already imports or declares another class called DataBundle or Preferences, for example Android's preference types, the short name would point to the wrong class. I still need to check that none exists. The initDatas override must keep exactly the same parameter type so it still overrides BaseActivity. No runtime behaviour changes, so a clean compile and a quick launch that passes the permission dialog and the stored-mobile check is enough to verify it.